The paging base class and the screens that use it still build on the old velbeno page-list library, which the project is moving off. BasePageList needs to sit on the allarex pagelist and retrofit classes and keep working as before. A page's items load the same way, the first load replaces the list, and hasMore still comes from the page model.

Right now BasePageList extends the velbeno RetrofitPageList and implements PageListProvider. It overrides hasMoreFrom, which returns page.hasMore(), and onLoadItemFromResponse. On the first page that method clears oldItems so a refresh drops earlier items, then it takes page.getItems(). The allarex library offers the same ideas under other names: AbstractPageList with checkHasMore and appendPage, isFirstLoad in place of isFirstPage, and PageListOwner in place of PageListProvider. So I only swap the base class, the interface and the names. The bodies stay as they are, because the behaviour is meant to stay the same. Writing my own adapter over the old library would just keep the dependency alive.

The edge case to pin down is whether isFirstLoad means the same thing as isFirstPage, including on a refresh after later pages have loaded. If it does not, refresh would stop clearing and items would be duplicated. That needs a look in the library. Fragments that import PageList must switch to com.allarex.pagelist.PageList. A test should check that a refresh replaces the list, that a later page appends, and that hasMore follows the page model.